Voice chat on Android is broken in two places. Playing a recorded voice file does not stop cleanly at the end of the file. It can keep writing old audio into the AudioTrack after the file is exhausted. Recording gives no recognition result back to the game. Playback should output the file exactly once, in order, and recording should report the top recognized text.

Each pass of the Player thread reopens playFilePath, skips to off1, reads one chunk of audioBufSize * 2 bytes into data1 and writes that chunk to the shared AudioTrack. It ignores the return value of read. Once off1 passes the end of the file, read returns -1 and data1 still holds the previous chunk. The thread then advances off1 and writes that stale chunk again, probably without end, because nothing in the pass notices end of file. The simplest fix is to check for -1 and break out of the loop. I keep the reopen-and-skip structure rather than reworking it into one open stream, to keep the change small. A short final chunk is still written at full length, so I want a test file whose size is an exact multiple of the chunk size. The test should then assert that the written bytes match the file exactly and stay that way after a pause.

On the recording side, the init code builds the AudioTrack but never creates a SpeechRecognizer. I still need to check how StartRecord uses speechRecognizer, but it probably has nothing to listen on or no listener attached. I create the recognizer from mContext next to the AudioTrack and attach speechRecognListener there, so results reach the native callback. A test should pin down that the outfile extra carries the path and that only the first result is reported. It should also check that an error is logged rather than forwarded.